Tidy up small code-quality warnings in the activity base class and its neighbours. Locals that are assigned and then returned right away are needless. A bare SDK level number in a version check is hard to read. The cleanup must not change behaviour.

In ObtenexActivity, getLogTag builds "Obtenex-" plus the simple class name into a local and then returns that local. I'll return the expression directly. shrinkActionTitleTextView compares Build.VERSION.SDK_INT against the literal 11 before it looks up the android "action_bar_title" id. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison is still >= against the same value and the branch taken on each device stays the same. Only readability improves, and a reader no longer has to recall which release 11 is.

The same sweep touches other classes. ActivityTypeAdapter wraps an expression that is already a String in String.valueOf, and LocationHelper puts a formatted address in a temporary before assigning it to result. Both are simplified the same way. There is no new behaviour to test. I'd only confirm the log tag string is unchanged and that the title shrinking still runs on Honeycomb and above.